The updater's startup check and the update wizard read the proxy configuration through the full application settings object. Callers only need the proxy, and reaching through the whole settings object couples the update flow to the settings layout. Both entry points should obtain their proxy from a direct proxy accessor on the application config, with the same behaviour as today.

Today `runStartupCheck` and `launchUpdateWizard` in `StartupUpdateChecker` both default their `proxy: ProxyConfig` parameter to `AppConfig.settings().proxy()`. The default is evaluated at call time, so every caller that omits the argument depends on `AppConfig` handing out its whole settings object just so the updater can pull one field. I want `AppConfig` to expose the proxy directly, so both defaults become `AppConfig.proxy()`. I am keeping the parameter and its injectability rather than moving the lookup inside the function bodies, because tests and callers that pass an explicit `ProxyConfig` must keep working unchanged.

The other defaults, such as puppet activation, dev mode, `isDue` and `coverage`, stay as they are. `AppConfig` itself needs the new accessor, probably delegating to the existing settings proxy so the returned value is identical. Any other call sites of `settings().proxy()` probably deserve the same change, which still needs a look. A test should confirm that `AppConfig.proxy()` returns the same configuration that `settings().proxy()` does, and that explicitly passed proxies still reach the launcher paths.